The video view models build their RxJava chains with calls whose names give no clue to their behaviour: `.s(d90.a_2.c())`, `.m(o80.a_2.a())` and `.q(...)`. Nobody can tell which thread the repository work runs on, or where results arrive, without chasing those symbols. This affects `PracticeVideosViewModel` and `VideosViewModel`. The chains should use standard, readable RxJava threading and subscription so the intended behaviour is obvious and maintainable. That behaviour is repository calls off the main thread and results delivered on the main thread.

Each repository call in `PracticeVideosViewModel` (getVideos, searchVideosByTerm) goes through the same three calls, `.s(d90.a_2.c())`, `.m(o80.a_2.a())` and `.q(onSuccess, onError)`. The same holds for `VideosViewModel` (getVideosByCategory, getVideosByCategoryAndExam, searchVideos). What `d90.a_2` and `o80.a_2` resolve to is unclear from here. The shape reads like subscribe-on, observe-on and subscribe. The result handlers call setValue-based setters, and the existing comment says as much, so delivery on the main thread is probably what is meant. I'll write it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`, importing the RxJava and RxAndroid schedulers. The lambdas stay exactly as they are.

I'm keeping this a mechanical rename rather than reworking lifecycle handling. Tracking disposables would be a separate change, and `@SuppressLint("CheckResult")` stays because the returned Disposable is still ignored. Other files probably use the same odd calls, so I still need to look for remaining uses and confirm the RxAndroid dependency is there. A test should use trampoline schedulers and check that success and error each reach the right setter.